The app-start test does not show that a fresh install ends with the player logged in. It opens the SDK's silent-login screen, then waits out the full timeout without checking anything, and saves a picture of that screen. Its "fresh install" is also not really fresh, because the SDK's user database lives on external storage and survives from one test to the next in the same JVM. I want the test to start from a truly clean state and assert a successful silent login. I also want other tests to be able to start the game already logged in, the way a player does.

TestEnv now offers only server() and await(), which runs the main looper until a condition holds or 10 s pass. AppStartTest builds UnityPlayerActivity and checks that the next started activity is LoginNoScreenActivity. It then builds that activity and calls await(() -> false), which always runs to the timeout, and saves a screenshot of the login screen. Nothing checks that a login happened. Two things leak between tests. The SDK keeps its user database on external storage, and the user held in ZenvoNoPaySdk stays in memory. So a later test can see an already-known or logged-in user.

I'll add a helper that acts as a fresh install. It deletes the file named SdCardDbHelper.DB_NAME under StorageUtil.rootDir. If getCurrentUser() is non-null, it also sets that user's status to 0, which marks the user offline as changeAccount would. I'll add a second helper for tests that just need a logged-in game. It starts the stub server, grants WRITE_EXTERNAL_STORAGE, builds the launcher, and then polls inside await. On each pass it takes the next started activity, builds LoginNoScreenActivity if that is what was started, and returns ZenvoNoSDK.isLogin(). Polling inside the loop, rather than reading the intent once, fits a login screen that may or may not open and may appear only after an async step. If await ends without a login, the helper throws an AssertionError so the caller gets a clear failure instead of carrying on with no user.

AppStartTest should call the fresh-install helper first. It still needs to assert that LoginNoScreenActivity opens on a clean install. Then it should wait for an "onLoginSuccess" message under the SDKListener log tag and save a screenshot of the launcher instead of the login screen. The test name should say it logs in silently, not merely that it opens the screen.